Several onboarding screens fail quietly or do the wrong thing. The email verify step treats input as a 10-digit phone number and saves it as the phone, so no email is ever saved. The older landing screen has dead buttons after the user grants the phone-state permission. A failed email sign-up closes the screen with no message. A failed sign-in gives no reason. The account-type choice can silently keep an earlier pick. An empty password-reset address is passed straight to the auth call. Each failure should say why, keep what the user typed, and save the right data.

In VerifyUserInfoActivity the email branch treats the input like a phone number. It builds a StringBuilder, requires exactly 10 characters, strips dashes and calls setUserNumber. An email typed there is therefore rejected or, worse, written into the phone field. I'll validate with Patterns.EMAIL_ADDRESS and call setUserEmail. I'm not reusing the length check, because it has nothing to do with email. The test opens the activity with EXTRA_INFO_TYPE_EMAIL after the phone step and enters "pia-new@example.com". It then checks that users/uid holds that email and that the phone "5554443333" is unchanged, so the phone is not overwritten, and that MainActivity is started next.

GTALandingScreen only attaches the login and sign-up listeners when READ_PHONE_STATE is already granted. If it has to ask, that instance keeps dead buttons. The smallest fix is an onRequestPermissionsResult override. When the request code matches PERMISSION_REQUEST_CODE and the permission is now held, it calls recreate(), and the new instance takes the granted branch. The alternative, pulling the listener setup into a method and calling it from both places, would touch more of an odd screen that I'd rather leave alone. The test therefore builds the screen before granting the permission and then delivers the result itself. It uses request code 220, which I expect matches PERMISSION_REQUEST_CODE but should confirm. It then checks that the login button starts SignInActivity.

SignUpEmailActivity calls finish() on a failed createUser, so the user loses everything and sees nothing. I'll keep updateUI(null) so the progress dialog still hides, and replace finish() with a toast starting "Failed to create account." followed by the exception message. The type dialog has a related flaw. Item 0 is shown preselected, but _userType only changes when an item is tapped. After a failed attempt where "Vendor" was tapped, pressing Ok without tapping keeps the old value even though the dialog shows the other option. Resetting _userType to 1 at the start of onCreateDialogSingleChoice makes what is shown match what is stored. The verification-email callback currently evaluates task.isSuccessful() and ignores the result. It should toast "Failed to send verification email." on failure.

The test first registers taken@example.com and signs it out. It attempts sign-up with that address, tapping item 1 before Ok, and asserts that EltaRaApp.getType() is still 0, that the toast starts with the failure prefix, that the screen is not finishing, and that the name field still reads "Olga". Then it switches to a fresh email and presses Ok without tapping. The stored type must now be 1, not 0.

SignInActivity only hides its dialog on failure. I'll add a toast made of "Failed to login.\n" plus the exception's localized message. The test enters a wrong password and expects exactly "Failed to login.\nThe password is invalid.", and expects the screen to stay open. That message comes from the auth layer the tests use, so it's worth asserting precisely. In LoginPage's reset dialog, an empty field goes straight to sendPasswordResetEmail, which throws on an empty string. I'll guard with TextUtils.isEmpty and toast "Enter your email address.". The empty string then just joins the existing table of cases. I'll also give the input a real class, TYPE_CLASS_TEXT combined with the email variation, since a variation on its own isn't a valid input type.

For SignUpPage, I'll add assertions that clicking newAccountButton without choosing a role flags userRole as required and opens no dialog, before the valid path runs. I still need to check that SignUpPage does this today or adjust it accordingly.